The feedback dialog, and other dialogs such as the rename-file dialog, build their alert through single-letter builder calls (`a`, `b`, `c`) whose meaning is unclear. The same name `b` sets the message, adds a button and returns the dialog. This makes the code hard to read and to check, and it may not match the support library's public `AlertDialog.Builder` API. The dialogs should use the standard, readable builder methods and keep exactly their current content and button behaviour.

Today `buildFeedbackDialog` creates a support `AlertDialog.Builder` and calls `b` with the feedback text, `a` with the "ok" label and a listener that opens the market, `c` with the "no" label and a listener that writes "1" under `feedbackKey`, and `b` again with the "write us" label. It then sets `shouldPrompt` to false and returns `b()`. Because `b` is overloaded three ways, a reader can't tell from the call site which slot each label lands in. I'm mapping these calls to the public API by their role: `setMessage` for the text, `setPositiveButton` for ok, `setNeutralButton` for "no", `setNegativeButton` for "write us", and `create` to build the dialog. Renaming is enough. Wrapping the builder or adding a helper would only hide the same calls behind yet another name.

The mapping must preserve which button is positive, neutral and negative. Otherwise the decline and write-us actions would swap places on screen. `shouldPrompt = false` stays just before the build, and the listeners keep their bodies unchanged. `RenameFileDialog` gets the same treatment: `setView`, positive "Rename", negative "Cancel" and `create`, with the soft-input mode still set afterwards. Other dialogs in the project probably use the same pattern and still need a look. A test should pin down the message text, each button label in its expected slot, that a neutral click stores "1" under `feedbackKey`, and that `shouldPrompt` is false after building.